Rooms are misclassified as activity rooms because the room presenter asks the activity controller whether it contains a user with the room's id. The check should ask whether the room itself is an activity room. The displayed room name should also start with the owner's name.

Today `isActivityRoom()` in `RoomBasePresenter` passes `roomId` to `activityCtrl.containsUser`. That treats a room id as a user id, so the answer depends on an unrelated membership lookup rather than on the room itself. The fix is to call the controller's room-level check, `isActivityRoom(roomId)`, with the same argument. The two gift-effect managers make the same `containsUser` call when they decide whether to drop broadcasts from other rooms, so they switch to the room check too. That keeps activity-room filtering consistent everywhere.

The `roomName` getter joins `roomNamePrefix` and `roomNameSuffix` with no separator. The wanted name starts with `ownerName`, so I replace the prefix with it and keep the suffix and the no-separator join. The nearby comment still talks about a prefix, which I should probably reword.

Tests should pin three things. `isActivityRoom()` returns true for a room the controller marks as an activity room, whatever its user membership says. It returns false otherwise. `roomName` equals the owner name followed directly by the suffix.